On Android 12 and newer, tapping an expiry reminder notification can open the app with the wrong product, or with an extra left over from an earlier notification. On those versions the tap should always carry the current tovar ID, just as it already does on older versions.

The open-app intent is wrapped in a PendingIntent keyed by tovar.hashCode() as the request code, with the tovarId put in as the "EXPIRY_TOVAR_ID" extra. On SDK 31 and above the flags are only FLAG_MUTABLE. Below that they are FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT on newer devices, a PendingIntent that already exists for the same request code and a matching intent is probably reused as it was. Its old extras stay in place, so the activity may get a stale tovar ID.

The fix is to OR FLAG_UPDATE_CURRENT into the SDK 31+ branch and keep FLAG_MUTABLE there. Mutability is required to be stated on that API level, and I keep the existing choice. I am not switching to FLAG_IMMUTABLE, because that changes behaviour beyond this fix. A test should post two reminders that share a request code and check that the tapped intent carries the latest tovarId on API 31 or higher.